The block wizard pages and the web config catalog still cast values they pull out of block collections, such as BlockConfig lookups, toolbar keys and the mapper definitions, even though those collections are now typed. The casts are noise, trigger redundant-cast warnings, and hide the fact that the types are already guaranteed. Clean them out so the code reads cleanly and compiles without these warnings.

In the toolbar edit-event page, the loop that reconciles stored blocks with updated arguments walks blc backwards and casts each blc.get(i) to BlockConfig. It also casts the results of argBlocks.remove(propertyVal) and argBlocks.remove(i). The casts are redundant, presumably because blc and argBlocks are already generically typed and hand back BlockConfig. I still need a quick look at their declarations to be sure. Dropping the casts changes no behaviour. The backward walk, the removal of matched entries, and the re-keying of leftover new arguments through getNextListElementKey all stay as they are.

The same cleanup applies to the menu edit-event page, the selection pages, BlockToolbarWizard, BlockToolbarItemsPage and WebConfigCatalog. In those places getKey(i) already yields a String, and get yields a BlockConfig, a BlockToolbarItemsPage or a MapperDefnsImpl. One cast in the catalog's merge of parent entries can stay, since leaving it is harmless. No new test is needed. The key check is that the project compiles without those cast warnings and that the existing wizard flows behave the same.